In the personal guarantor detail screen, two fields come out wrong. When the postal address is copied from the family address, the postal detail text does not match the home address detail. The guarantor's customer number can also end up empty. Both need fixing so the saved guarantor record is complete and correct.

In the branch that copies the family address into the postal address, postalAddId is set from familyAddId, and the comment says onActivityResult makes that equal to addId. But postalAddDetail is taken from familyAddDetail, not from addDetail. So the postal detail text can disagree with the address the id points to. I'll copy addDetail so the id and the detail describe the same address. A test should choose a home address, copy it to postal, and check that both postal fields match the home ones.

When the detail loads, customerid is set only from mGuarantorDetail.customerId. If the server returns that field empty, the customer number is lost, even though mGuarantorBase.customerid holds a value. I'll keep the loaded value when it is present and use the base value only when TextUtils.isEmpty reports it empty. That covers both null and "". The company guarantor screen has the same assignment and needs the same fallback. Tests should cover an empty customerId, a null one, and a present one that has to stay as loaded.